Every follow request in FollowApi is tied to a base server address that is fixed when the app is built. We want these requests, like the rest of the networking layer, to use whichever base address the app is currently configured with. Then switching servers needs no rebuild.

Today each of the six anonymous request objects in FollowApi overrides getDefaultUrl and returns ApiUrls.BASE_URL. That value is a fixed constant, probably a static final String. So the address is decided at build time and can't be changed while the app runs. If it is a compile-time constant, javac also copies its value into every caller. I'll point these overrides at the configurable ApiUrls.baseUrl field so each request reads the current value when it runs.

The new BaseNetResource already returns ApiUrls.baseUrl from getDefaultUrl, so moving FollowApi onto it would also work. That means restructuring every request and its callbacks, though. For now I'll keep the existing overrides and only change what they read. The same swap has to happen in ActivityRepository, FamilyApi, GiftApi, GuardApi, PayRepository, PersonalRepository and PkRepository. I'll search for any remaining BASE_URL use before the old name goes away. Whether baseUrl needs volatile or synchronized access when it is set from another thread still needs a look. A test should set a new base address and check that a FollowApi request's getDefaultUrl returns it.